The truck-spinner collector on the booked-load assignment screen is out of step with the fragment and its view model. The fragment and the other helpers in the package can't reach it or feed it their state. Bring it in line so the truck selection binds again.

Right now TruckSpinnerCollector is private to its file. It implements FlowCollector<TrackingSpinnerState> and forwards each value to fragment.dispatchTruckSelection. The rest of the assignment screen is moving to LoadsDetailsBookedAssignmentViewModel.ViewState. TruckSpinnerFlow now maps each state to its truckAssignment field and emits ViewState.AssignmentContainer, and the fragment's members are becoming internal. The collector has to accept that container type. Being private, it also can't be wired up from the fragment, so it becomes internal. The call target becomes fragment.bindTruckSelection. That method probably still needs to be added or checked in the fragment.

I'm keeping the collector deliberately unfiltered. The fragment imports distinctUntilChanged and mapNotNull, and that hints at filtering inside the collector instead. But the doc comment says every emission, equal ones included, is dispatched, and TruckSpinnerFlow doesn't drop repeats either. Any deduplication stays the caller's choice. A test should check that emitting the same AssignmentContainer twice calls bindTruckSelection twice, with the value passed through unchanged.